Several activity tests read the last shown toast through a helper on TopicsTestSupport, which is a topics-specific support class. Some also keep private copies of a read-a-TextView helper. Reading what the UI shows should come from one general test utility, so tests outside the topics area can use it.

Right now VolumeListActivityTest, like its sibling activity tests, calls TopicsTestSupport.toast() inside Wait.until to check a message such as "网络连接错误！" after the server is stopped and the list is pulled to refresh. That ties a generic question, "what toast is on screen?", to a support class meant for topic lists. SelfBuiltTopicUnitDetailActivityTest even has its own private text(activity, id) helper. I'm moving these readers into a general Shown class in the testutil package, next to Wait. The tests then switch their call sites and imports and drop the local text copy in favour of a static import.

I'll keep TopicsTestSupport for the row and pull helpers. They really are about topic lists. Whether TopicsTestSupport.toast() can be removed depends on the remaining callers, which still need a look. Behaviour must stay the same. The test should still wait for the exact toast string and then check page state and adapter count as before.